TextElementAction mixes unrelated behaviours under one index switch. Cases 0 and 1 are the Time in Time hour hand outline's style and visibility bindings, and they have nothing to do with the other cases. They should live in their own clearly named place, so the outline's bindings are easy to find and the remaining cases are easier to follow.

Today, case 0 of TextElementAction casts its first argument to a RectangularElement and its second to a Map. It sets the element to the colourway's dark colour at opacity 1.0 and makes it visible, which is the same effect as ElementStyleAction2 case 9. Case 1 delegates to ColorMath.applyStyle. Both belong to the hour hand outline. I'm moving them into a dedicated lvo class, HourOutlineBindings. It keeps indices 0 and 1 so whatever constructs these actions only needs to switch to the new class and keep its index. The new class throws IllegalArgumentException for any other index. I'm not renumbering TextElementAction's remaining cases, because that would ripple into every caller using indices 2 and up.

Every place that creates TextElementAction(0) or TextElementAction(1) still needs to be found and pointed at the new class. Otherwise those indices would now fall through to TextElementAction's default branch, whatever it does. Tests should check that index 0 gives the dark colour, opacity 1 and visible, and that index 1 matches applyStyle.